The what's-new feature version is owned by the settings view model, so code outside the settings UI, tests included, has to reach into SettingsViewModel to learn which features count as seen. The version should live with the app settings model, so every consumer reads one shared value.

Today SettingsViewModel keeps FEATURE_VERSION = 87 in its companion object, and markWhatsNewSeen raises lastSeenFeatureVersion to the larger of the stored value and that constant. MainActivityTest reaches into SettingsViewModel.FEATURE_VERSION to skip the what's-new prompt during setup, which ties a UI test to the view model only to get a number. The value describes the settings model, so I am moving it next to AppSettings in the domain model package and reading it as AppSettingsKt.FEATURE_VERSION. I am not passing it through the repository, because a top-level constant keeps all callers on the same source with the least code.

I delete the companion object outright. Any other reference to SettingsViewModel.FEATURE_VERSION will then fail to compile, so I still need to search the project for remaining callers. MainActivityTest switches its import to the new location. The maxOf guard stays, so a stored version above the constant is never lowered. The value has to remain 87, or the what's-new prompt shows again for users who already saw it. A test should check that markWhatsNewSeen sets lastSeenFeatureVersion to the shared constant and never lowers a higher stored value.